The X25519 and CMAC key helpers need the installed Conscrypt security provider, but the app has no shared way to look it up. Android and Play services register it under different names. Code should be able to fetch whichever one is installed, and learn clearly when none is.

Today this utility class only wraps two things. One logs a Firebase Analytics event with its parameters. The other runs a result-less SQL statement through execSql on the wrapped database. Nothing here finds a security provider. The key helpers depend on Conscrypt, and it is registered under more than one name depending on who installed it: GmsCore_OpenSSL when Play services provides it, AndroidOpenSSL for the platform copy, and plain Conscrypt otherwise. Hardcoding one name would fail on devices that only have another.

I'll add a static getConscryptProvider that asks Security.getProvider for each name in order and returns the first hit, or null when nothing matches. That leaves the fallback choice to the callers. I put the Play services name first because it is usually the more up-to-date build. Adding it means importing java.security.Provider and Security. The callers in the key helpers still need a look so they handle a null result. A test should check that the lookup order is respected and that null comes back when none of the three names is registered.